When pairing a new picture doorbell with the hub times out, the failure screen offers a help video. Today that video is handed to the player as a plain file path. Recent Android versions reject or refuse to read such paths when they are passed to another app, so the help video may fail to open. The video should instead be offered through the app's own content provider, so that an outside player can read it. There should also be a test that times pairing out, taps help, and checks what the player is given.

Right now `toHelp` in the pairing view model builds an ACTION_VIEW intent for `door_bell_bind.mp4` in the video directory, using `Uri.fromFile` and only FLAG_ACTIVITY_NEW_TASK. On current Android, a file URI that leaves the app probably triggers the file-URI exposure check. Even when it doesn't, the receiving player has no read access to our private directory. The failure screen's help button is therefore likely broken in practice.

I'll resolve the file through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so that the player can open it. The ActivityNotFoundException handling stays as it is. Copying the video somewhere public would also work, but it needs storage permissions and duplicates the file, so the provider is cleaner. The provider has to exist with that authority, and its paths must cover the directory `FileUtil.getVideoFileDir` returns. I still need to check the manifest and the paths XML, and add or extend them if they are missing. The chime's help uses the same file, so it may be worth checking it too.

For the test, I'll first pull the existing navigation (bind choice, the jingle add entry, the tip's next, arriving at PicDoorBellAddActivity) into a helper, `openPairing`, so that the existing pairing test and the new one share it. In the new test, Robolectric doesn't start the count-down chronometer by itself. I'll dispatch a window-visibility change on it, then idle 131 seconds to get past the 130 s run. Then I'll wait until `ll_add_failed` shows, tap `tv_help`, and read the next started activity from the application shadow.

The assertions are that the data scheme is "content" and that the content resolver reports "video/mp4" for that URI. The type check confirms the provider really resolves the URI. One pitfall: `AndroidViewModelFactory` caches its instance with the first test's Application. Each Robolectric test gets a new Application, so I'll clear `_instance` by reflection before opening the screen. Otherwise `getApplication()` inside the view model would point at a stale app.